The camera model classes, such as LatestVersion, mark their JSON field names with an annotation imported from an unclear package, k0.m.d.d0.b. They should use Gson's standard SerializedName annotation, so the mapping between JSON keys and Kotlin properties is explicit and readable, and keeps working with the real Gson library.

Today LatestVersion annotates each property with @field:b("..."), using an annotation imported as k0.m.d.d0.b. The name tells a reader nothing. Whether Gson actually honours it depends on that class really being Gson's SerializedName. If it is not, the mapping of keys like fileSizeInBytes or status rests on property names matching by chance. The properties are description, fileName, fileSizeInBytes, version, fileSize and status. Their nullable types and defaults stay unchanged. Only the annotation and its import change, to com.google.gson.annotations.SerializedName, keeping the same key strings.

I keep the @field: use-site target. Gson reads fields through reflection, so the annotation has to land on the backing field and not on the constructor parameter. The same swap belongs in PerCheckAddCam, InformationFirmWareCamera, InformationFirmWareUpdateCamera and probably other model classes that import the same annotation. I still need to check that the Gson dependency is declared. A test should deserialize a sample LatestVersion JSON and check that every field, including status as an Int, is filled in.